The workspace detail screen's pull-to-refresh offset still uses CustomSwipeRefreshLayout's RELOAD_THRESHOLD, which the swipe layout no longer exposes under that name. Because of this, the fragment fails to compile against the current swipe layout. It should compile again without changing how far the user pulls to refresh.

getPullRefreshOffset in WorkspaceDetailFragment works in two steps. When layoutManager reports the first visible item at position 0, it returns 5/3 of the search header's height. In any other case it returns the swipe layout's fixed threshold. It also never returns less than that threshold. The threshold is read from CustomSwipeRefreshLayout.RELOAD_THRESHOLD, and the layout now calls the same value refreshSize. The companion fields are probably being renamed in a wider cleanup alongside other renames, such as EMPTY and NetworkUtils.

I will swap each reference in place to refreshSize and update the KDoc to match. I am not adding a local constant, because that would drift away from the layout's own value. The logic stays the same, including the case where the header has not been laid out yet and its height is 0: the clamp still lifts the result to refreshSize. Other callers of RELOAD_THRESHOLD still need a check. A test should pin down three cases: it returns refreshSize when the list is scrolled down, it returns 5/3 of the header height at the top, and it clamps to refreshSize when the header is small.